In the history-track map screen, the text view that shows the selected day is held in a field named titleView3. The name says nothing about what the view shows and reads like a leftover counter. It should be renamed so the code says it is the date display, which makes the screen easier to maintain.

ShowHistoryLoadMap keeps a private HandyTextView called titleView3. In setupViews it is bound to R.id.history_date and given currentDay as its text. So it is not a title at all; it is the date label for the history being shown. The numeric suffix looks like part of a pattern across the project, where similar numbered names such as titleView2, rootView2, rootView3 and rootView4 sit in other activities and fragments. I am renaming those to descriptive names at the same time, so this one should follow. dateView fits the layout id and the value it holds.

This is a rename of one private field. Behaviour stays the same: the same view id is looked up and the same string is set. I still need to search the rest of this class for any other reads of titleView3 and update them too, or it will not compile. Since it is private, nothing outside the class can reference it. There is no behaviour to test beyond a successful build.